The dialog fragments, including the car-type wheel picker, call the dialog and close the fragment through the cryptic methods I() and F(). Nobody can tell what these do without digging. They should use the standard, readable DialogFragment calls, and behave exactly as before.

In CarTypePickerDialog, onCreateView gets the dialog through I() to request FEATURE_NO_TITLE and to fetch its Window. The confirm and cancel clicks close the fragment through F(). It is unclear what these short names mean. Going by how they are used, they map to the DialogFragment methods getDialog() and dismiss(). I will call those public methods directly rather than add local wrappers. Wrappers would just keep a second name around for the same thing.

Order stays as it is. The title feature is still requested before any layout is inflated. On confirm, the selected type is still read from the wheel's current item and posted as a CBLXEvent before dismiss(). The same swap is needed in the other dialogs that use I(), F() and O(). In PolicyDialog, O(false) becomes setCancelable(false). getDialog() can return null if a fragment is ever embedded without a dialog, but that risk is the same as before. A test should check that confirm still posts the current wheel item even when the user never scrolls, and that both buttons close the dialog.